When a Dailymotion video is gone, or its page carries no usable player data, creating the download link fails with an index error instead of leaving the row's link as it was. Also, when the HQ (h264) variant answers with an error status, the check does nothing. A missing HQ video should simply keep the FLV link.

Today the page parsing takes `buf.indexOf` for the `.addVariable("video"` and `.addVariable("instream` markers and substrings between them without checking the results. On a removed video either marker can be missing, so `substring` gets -1 or a reversed range and throws a StringIndexOutOfBoundsException. The same goes for `gefundenT.indexOf("spark")`: if it returns -1, `endID` falls below `startID`. I check both ranges and throw an IOException with a short German message instead. The IOException is probably caught by the existing handling in `dmDLcreator`, which would leave the row's `parameter` untouched. I still need to confirm that, because the test relies on it.

The HQ probe has an empty if-block on a non-2xx response code. I move the check after reading `getContentLength()` and set `contentLength` to 1 there. That way an error response is handled like a tiny reply, and the later size logic probably keeps the FLV link instead of switching to h264. I prefer this to a separate branch because the existing short-response path already covers the case.

The test should pin down that calling `dmDLcreator` for a gone ID such as "x0gone" leaves row 0's `parameter` unchanged.